When several photos are attached to the airport cooperation form and one is then deleted, the wrong image URL is sometimes dropped from what gets submitted. Upload results are stored in the order the server answers, not the order the thumbnails appear. So the list drifts out of step with the screen whenever uploads finish out of order, or when a deletion happens mid-upload. The URLs submitted should always match the thumbnails still showing, in the same order, so a deletion removes exactly the photo the user tapped.

Today mImgs is a plain comma-joined string. Each upload's onSuccess appends its URL to the end, in both the gallery branch and the camera branch. onDelete calls rebuildImageUrl(mImgs, postion), which removes an entry by position. The comment on onDelete says this only works if the string's entries are in the same order as the images in the container. Nothing enforces that. Thumbnails are added to mFlowlayoutImageContainer straight away, but their URLs only arrive when the network answers, and callbacks can come back out of order. A deletion while an upload is still pending also shifts positions before the URL exists. Either way, removing by index can drop the wrong URL.

I want the ordering fixed when a thumbnail is added, not when its upload finishes. I'll keep a list of one-element String arrays, one per thumbnail, appended at the moment the view goes into the container. Each upload callback captures its own slot and fills in slot[0]. I then rebuild mImgs from the slots in list order, skipping empty ones so the comma format stays "a" then "a,b". Sorting on arrival can't give this ordering, because arrival order is the thing I can't trust. Delete becomes a removal from the slot list followed by a rejoin. If a callback arrives after its slot was removed, it writes into an array that is no longer in the list, so the URL never reaches mImgs.

The gallery branch adds every selected path to the container but only uploads images.get(0). So I reserve one slot per selected image to keep indices aligned with the container. The slots with no upload stay empty and are skipped in the join. I need to confirm the delete index offset: I believe the add tile is child 0, so the first image is at postion 1 and maps to slot postion - 1. That needs checking against FlowLayout. After this, rebuildImageUrl may no longer be used, and it still needs a look to see whether anything else calls it.

A test should cover four things. Two uploads complete in reverse order, and mImgs still follows thumbnail order. Deleting the second of three thumbnails removes exactly that URL. A failed upload leaves its slot empty without leaving a stray comma. Deleting an image before its upload returns keeps its URL out of mImgs.